The upgrade-VIP dialog in the member module still calls the presenter's old method for loading membership levels. The presenter's level-loading method has been renamed to make clear that it loads VIP levels. The dialog needs to follow that rename so it keeps compiling and still loads levels at all three points where it does so today.

UpdateVipDialog asks its presenter for membership levels in three places, each time passing chainType. The first is the touch handler on the level chooser, which reloads when levelAdapter.getLevels() is null after showing the vip2_vipcard_tip toast. The second is the initial load, which runs after showLoading() and hides mChooseLevelLayout. The third is the failure path after an update attempt. That path reloads only the levels, per its comment, because updateParam.customerId is already set.

The presenter method is being renamed to loadVipLevels, so all three calls have to switch to the new name with the same argument. The behavior and the conditions around each call do not change. Other views or tests that call the old name probably need the same update, and I still need to check them. Any test should confirm that levels still load when the dialog opens, when levels are missing, and after a failed update.